LCAboveView currently implements the TaskStateControl interface from core.ui.kit, while the rest of the app's loading and error handling sits in app.base. It should instead satisfy the app-level loading presenter contract. Its showOtherError should accept a Throwable instead of an untyped Object.

LCAboveView is a frame layout that forwards every loading and error call to a ViewControl built over itself. Today it implements LoadingControl from app.base together with TaskStateControl from core.ui.kit. Its showOtherError(String error, Object what) takes an untyped payload. I want it to implement LoadingPresenter from app.base in place of TaskStateControl, so its contract comes from the same package as LoadingControl and TaskAction. That interface probably declares showOtherError with a Throwable as its second argument. So I narrow the override's parameter to Throwable and keep forwarding it unchanged to control.showOtherError.

I still need to check that ViewControl.showOtherError accepts a Throwable, either directly or through an Object overload. I also need to confirm that every caller passing something other than a Throwable gets updated. Any code that refers to LCAboveView as a TaskStateControl needs a look as well. A test should pin down that showOtherError hands the same message and Throwable to the control.